The Bill Pay tests carry their own private helpers: one finds a view by its visible text and taps it, and another logs in and then polls until the Bill Pay screen is on top. The other screen tests have near-copies of the same steps, each written a little differently, and some reach into one another's test classes for them. I want Bill Pay's tests to use one shared way of tapping by text, logging in and going back, so that every suite drives the app the same way and a fix lands in one place. What the tests check should not change.

Today BillPayTest does its own driving. A private tap helper walks the top activity's decor view, recursing through shown ViewGroups to find a shown TextView whose trimmed text equals the label. It asserts that a match exists, climbs to the nearest ancestor with click listeners, and clicks that through app.click. A private logIn types into R.id.login_user_name and R.id.login_password, clicks R.id.login_login_button, and then uses waitFor with a condition that the top is BillPayActivity and Session.SESSION.isLoggedIn(). Going back is app.top().onBackPressed() followed by app.settle(). The neighbouring tests repeat the same steps in their own ways. LoginTest imports back, closeEnrollmentNotice and selectedDockItem from StartMenuTest and has its own signIn. ContactTest has its own tap and its own waitFor loops. So the need is not a wrong result. The test harness has split into per-class dialects.

The fix is to let App own these steps and have BillPayTest call them fluently. App.login already typed the credentials and clicked the login button, so I am pulling that body out into a public signIn(user, password). It checks that LoginActivity is on top, fills both fields, clicks, and then asserts that the session is logged in and that the top is no longer LoginActivity, with the screen texts in the failure message. It returns the App, which lets each caller state where it expects to land, as in signIn(...).top(BillPayActivity.class). I prefer this to keeping a waitFor predicate in every suite. The destination check already exists in top(), and the login screen should not need to know which screen asked for it.

The text tap moves into App as a tap(String) returning App, so it chains with dialogButton and top. It keeps the same semantics: only shown views count, the match is on trimmed text, it climbs to a clickable ancestor, and it fails with the visible texts when nothing matches. A back() that presses back on the top activity and settles replaces the two-step pattern. billPayOf collapses to home, the Bill Pay tile, Proceed, signIn, and an assertion that BillPayActivity is on top. The guest test becomes tap("Proceed").top(LoginActivity.class) followed by signIn(...).top(BillPayActivity.class).

One edge case needs care. The old logIn polled until the login finished, while signIn checks once, straight after the click. That only holds if click settles the background work, including the portal request, before it returns. The other suites already move from waitFor to plain assertions after settle or click, which suggests it does, but I should confirm that click drains the executor the login runs on. Otherwise signIn turns flaky. The tap helper also has to keep skipping views that are not shown, because the about page and the summary share one screen and hidden labels such as "Proceed" must not be tapped.

Once the helpers live in App, the imports that only they needed go away: View, ViewGroup, TextView and assertNotNull in BillPayTest. The same cleanup applies to ContactTest, LoginTest and the others that depended on StartMenuTest's statics. StartMenuTest's exported helpers probably shrink or disappear as well, and that still needs a look.

The tests must keep their assertions. A guest sees the about page without Log Out or Pay My Bill. Proceed leads to login with dock_item_6 selected, and logging in lands on the summary with the plan, due date and amount. Cancel on the BillMatrix prompt leaves Bill Pay with no dialog, and Continue opens the pay page with the session cookie. Logging out of BillMatrix clears the cookie. Back returns to the summary, and paying again goes to login rather than opening another BillMatrix screen.